The login screen's timer-driven animation tasks crash the app with a null pointer when they fire after the user has left the login fragment. Once the fragment is detached, they should simply do nothing. Separately, the registration link the screen opens should use HTTPS instead of plain HTTP.

Both timer tasks in FragmentLogin, StartAnimationTask and the second one further down, call getActivity().runOnUiThread directly from the timer thread. If the fragment is detached by the time the timer fires, getActivity() returns null and the timer thread throws. The class comment even states that the activity must still be attached, but nothing enforces it. I'll read getActivity() once into a local Activity, return early if it is null, and post the runnable through that local. Reading it once matters, because calling getActivity() twice could see different values. Cancelling the timer in a lifecycle callback is a fuller fix, but that needs a look at how the Timer is created and held. The guard is local and covers both tasks the same way. The Activity import probably needs checking. I'll also update the comment to describe the new no-op behavior.

The guard does not cover the fragment detaching after the runnable is posted but before it runs on the UI thread. The inner view and database work may need its own check. A test should run the timer task with the fragment detached and confirm nothing is thrown. Unrelated to the crash, mRegisterationLink switches from http to https; only the scheme changes.